Subject-click analytics in the game subject list are logged through a call that takes about two dozen positional arguments: placeholder nulls and zeros, a trailing bitmask and a trailing null. It is hard to read which value means what, and easy to shift an argument into the wrong slot. Other subject-click sites (search results, search subject items) are being moved to the shared `AnalyticsTracker` helper. This list should report the head-image, row and button clicks the same way, with the same event data, so that all subject clicks go through one readable, consistent path.

Today, in `SubjectAdapter`, a click outside a collection grabs `EventTracker.INSTANCE` and calls `EventTracker.logSubjectClick$default`. That happens on the head image, on a game row and on the download/action button. Each call starts with seven leading placeholders (nulls and a 0). Then come the link fields, the subject id and name, the game id and name, the location "游戏专题详情", a null, the text ("头图", "游戏" or "按钮"), another null, the ad group id, the type list, the sort text and the sort option. It ends with a mask (163967 or 164863) and a null. The mask presumably tells the defaults helper which slots to fill in. To see what is actually sent, you have to count positions and decode bits. That is the maintenance problem.

I want each call site to pass only the values that mean something, by role. `AnalyticsTracker` already exposes small `@JvmStatic` wrappers over `send` with named keys, such as `trackAvatarBorderClick`. So the natural move is a subject-click wrapper there. It takes link type, link id, link text, subject id and name, game id and name, location, text, filter text, ad group id, types, sort text and sort option, and sends a "SubjectClick" event. The search call sites can use the same wrapper, which gives one shape for every subject click. I prefer this to keeping the default-args call and just commenting it. Comments would not stop a future edit from misplacing a positional null, and the mask would still be opaque.

Mapping the arguments needs care. The head-image branch is the only one that passes link type, id and text, each null-coalesced to "". The row and button branches pass null for all three. In all three branches, the null that sits between location and text in the old call has no counterpart in the new signature, so it drops out. The null after the text lines up with the filter-text slot, and I pass null there. The subject id and name, the game name and the sort option keep their `== null ? "" :` guards. The types list keeps its fallback: when `selectedTypes` is empty, it becomes a single-item list of the subject data's default type. The helper joins the list with commas. I still need to confirm that this matches how `EventTracker` serialized it, and that the event name and key names line up, so dashboards don't break.

Once no local `eventTracker` is needed, those locals go. The collection branches keep calling `SensorsBridge.trackColumnCollectionClickDefault` unchanged. DSP reporting is also untouched. The row click reports DSP games in both branches, while the button reports them only outside collections. The `EventTracker` import should stay until I check whether anything else in the file still uses it.

One edge case is the `send` helper: I need to know how it treats null values, because the row and button paths pass null link fields and a null filter text. The old defaults path may have sent empty strings or omitted the keys, so this needs a look. Another is `getSortOption().getText()`, which can be null and is already guarded.

A test should drive each of the three click paths in a non-collection subject. For each, it should assert one "SubjectClick" event with location "游戏专题详情" and the right text for that path. Link fields should be filled only for the head image. Null subject and game names should become "". An empty type selection should report the default type, and the sort fields should be set. It should also check that clicks inside a collection still go only to the SensorsBridge call and emit no subject-click event.